When scrolling to the bottom of the video collection list, the screen can fire several "load more" requests for the same page before the first one comes back. This duplicates network calls and may append the same items more than once. The list should request the next page only once per reach-the-bottom event, and allow loading again after that request succeeds or fails.

The scroll listener checks that the last visible item position equals itemCount - 1 and that canLoadMore is set, then calls getData(itemCount, 20, null). Nothing records that a request is already underway, so more scroll-state events at the bottom keep issuing identical calls with the same offset until the response arrives and changes itemCount. I want an in-flight guard for paging: a boolean set just before the load-more call and checked in the same condition.

The guard has to be cleared on every completion path. In the response handling, the swipeRefresh argument tells the two request types apart: when it is non-null it is a pull-to-refresh, so it is stopped and the list is cleared. The load-more call passes null. So I clear the flag in the else branch, both in the success handling and in the branch that handles a non-success status. That branch also routes status 504 to relogin and closes the screen, which is fine because the flag resets before that. Whether a network failure goes through another callback that never reaches these branches still needs a look, because a missed reset would block paging for good. A test should scroll to the bottom repeatedly while a response is pending and check that getData runs once, and then that a later scroll loads again after success or error.